When the tracking step in onboarding is expanded or collapsed, the "more" text view is supposed to slide between its end and start positions. Today the toggle sets a nonexistent layout property, so this part doesn't build or take effect. The text should sit fully at the end when expanded and near the start when collapsed.

TrackingToggleAction flips the visibility of the save divider and the selection-save text view based on state.isExpanded. Then it takes the layout params of itemOnboardingStepMoreTextview as ConstraintLayout.LayoutParams and assigns to a field named E. The name E is unclear and is not a real property of ConstraintLayout.LayoutParams, so the positioning never happens. The intent is plain from the values 1f for expanded and 0.1f for collapsed: they are a bias, and horizontalBias is the public field that places a view between its start and end constraints. I'll assign that field and keep the step that reassigns the params to the view, because that triggers a relayout.

Bias only has an effect if the view is constrained on both horizontal sides. I still need to check the item layout XML to make sure start and end constraints exist. A UI test should toggle the step and assert horizontalBias is 1f when expanded and 0.1f when collapsed, alongside the divider and save text visibility.